Copying a SerializablePath gives the copy the same stored action objects as the original. Transforming one path then also moves the other's recorded points. A copy should own independent points, so that transforming either path leaves the other's saved data untouched.

The copy constructor calls super(src), which copies the native path. It then clears actions and adds every element of src.actions. That shares the PathAction instances, so the two lists point at the same objects. Any transform that changes those actions in place changes both paths. The native geometry stays separate while the recorded actions that get serialized do not, so the two drift apart. The existing comment even admits this.

I'll build new action objects for each entry instead. MOVE_TO types become ActionMove and everything else becomes ActionLine, each taking getX() and getY() from the source. Wrapping the list in a new collection would not help, because the sharing is in the elements themselves. This mapping assumes only move and line types exist. If PathActionType has other kinds, they would quietly turn into lines, so that enum needs a check. I'll also update the Javadoc. A test should copy a path, transform the original, and assert that the copy's stored action coordinates are unchanged, covering both move and line entries.